The home page hero banner widget has no way to show its banners: its binding exposes no list view, so callers cannot reach one. Hero banners should appear as a sideways-swiped strip, one banner per page, like the other home widgets that show lists.

Right now HomeWidgetHeroBannerBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no child views, so a holder built on it has nothing to attach an adapter to. The new HomeItemHeroBannerHolder needs a RecyclerView to set a horizontal LinearLayoutManager on, give it an ItemHeroBannerAdapter, and attach a PagerSnapHelper. So the binding has to expose that view as a public final, non-null field, rvHeroBanner, taken through the constructor. This matches how the pins, hot summer and gift card bindings expose theirs.

The constructor signature changes, so the concrete implementation that calls it must pass the RecyclerView too, and the layout probably needs a matching id. That still needs a look. Since the field is @NonNull, the view must exist in every layout variant. A test should check that the holder binds with a non-null rvHeroBanner and that bind fills the adapter, using an empty list when mobileItems is null.